The active-list fragment passes raw magic numbers to the status view and to the API-level check, for example `svActive.show(8, ...)` and `SDK_INT >= 23`. A reader can't tell that 8 means the "no network" state, or that 23 is Marshmallow. Replace these literals with the existing named constants so the intent is clear, without changing behavior.

In the fragment, three branches hide the swipe layout `smflActive`, show `svActive`, and call `svActive.show(8, …)`: twice with `true`, once with `false`. The location-permission path gates on `Build.VERSION.SDK_INT >= 23`. Both numbers are opaque. I'm assuming `StatusView` already exposes a `NO_NETWORK` constant equal to 8, since the plan is only to reference it, not define it. I still need to confirm that value so the displayed state doesn't change. `Build.VERSION_CODES.M` is 23, so the comparison stays identical.

I'm using the existing constants rather than adding local fields in this fragment, because a local copy could drift from `StatusView`'s own definition. The same cleanup is happening elsewhere, where `getState() != 3` becomes `JCClient.STATE_LOGINED`, so this is part of a wider pass. A test should check that the no-network branches still render the no-network status with the same boolean flag. It should also check that the permission request still happens at or above API 23 and that location starts directly below it.